When a user requests vacations and picks themselves as the approver, the app should always refuse with the warning "No puede gestionar las vacaciones donde usted mismo es el aprobador." Today the check seems to fail for some employees, who can submit a request they would approve themselves.

In the vacation request dialog, the check compares `aprobadorSeleccionado.getIdempleado()` with the logged-in employee's `getIdempleado()` using `==`. Both getters probably return `Integer`, so `==` compares object references, not values. Java only caches boxed values in a small range, so the check happens to work for low ids and silently fails for larger ones. The approver then falls through to `grabar(view, dialog)` and the request is saved.

I'll unbox the left side with `intValue()`. That forces a numeric comparison and also unboxes the right side. `equals` would work too, but unboxing keeps the comparison numeric whatever the right getter's type is. Neither id can be null here without an NPE, which is probably acceptable since both come from loaded employee data. The test should log in as an employee who picks themselves as approver, ideally one whose id lies outside the cached range, and expect the warning toast.